Paging through chat message search results has two problems. When a load is already in progress, or the list is empty, the page number still advances, so later pages can get skipped. A slow page request can also finish after the user has changed the keyword, the member, or the sender filter, and its results then get mixed into the new search. Paging should only move forward when a page is actually requested, and stale responses should be thrown away.

At the moment `fetchMore` increments `pageIndex` first and only then checks its guard. The guard returns early when `currentList` is empty or when the last item is already the progress placeholder (`shouldReplaceToProgressBar`). Each early return still consumes a page number, so the next real request asks for the wrong page. The fix is to move the increment after the guard, so only a call that really goes on to request a page advances it. I'm keeping the guard as it is rather than adding a separate in-flight flag, because the progress row already marks "loading" in the list.

The second problem is that `searchMessageUseCase` suspends. While it waits, `debouncedKeyword`, `selectedMember`, or `senderFilter` can change and start a new search. The old response would then be appended onto the new list. I'll snapshot the member and the filter before the call, then re-read all three afterward and return early if any differ. The keyword comparison has to use the same blank-to-null normalization as the request. I'm not rolling back `pageIndex` on discard, since the new search presumably resets it, but that reset still needs checking. Tests should cover two things: a call during loading, or on an empty list, leaves `pageIndex` unchanged; and a filter change during the request leaves the list without the stale page.